The BindingDB registrar can hang and never finish. When reading PubMed IDs or registering compounds fails partway, the worker threads keep spinning and the run waits on them forever. A PubMed record that always throws is also retried without end, so one bad record can keep a run alive indefinitely. Separately, an activity with no associated compound is warned about only after it has already been used to record document and target links. A failed record or a failed import should be logged and the run should still end. Activities without a compound should be skipped cleanly.

The worker runnable polls the queue in a loop until the `done` flag is set. When processing a record throws, it logs the error and offers the same string back onto the queue. A record that fails deterministically therefore cycles forever. The producer side waits for `queue.size() > 0` to clear before setting `done`, so it waits forever too. Both the PubMed path and the compound registration path set `done` inside their `try`. If an exception is thrown earlier, such as in "Can't get pubmed Ids" or "Compound registration", the catch logs it and then calls `service.shutdown()` and `awaitTermination(Long.MAX_VALUE, ...)`. `done` was never set, so the workers never leave their outer loop and the call blocks indefinitely.

I am not adding a bounded retry counter. The failures I expect here are data problems, so a retry would fail again, and a counter would need per-record state for little benefit. Logging at SEVERE and moving on is enough, and the log line names the PubMed ID. I am moving `done.set(true)` after the catch block in both methods, so shutdown happens whether the try completes or not. The same pattern exists in `MeSHSubstanceRegistrar`, and it gets the same fix. Other registrars with this producer/worker shape probably need a look too.

In the activity loop, `cmpd` can be null. The code still uses it as a key into `cmpdDocs` and passes it to `cmpdreg.addLink` before it reaches the null check, and that check only warns. I am moving the `getActivities(i)` lookup and the null check ahead of those uses, and adding `continue` so the activity is skipped. The warning still calls `target.getName()`, which relies on `target` being non-null at that point, as the current code already does. One edge case is that setting `done` after a failure may leave items in the queue unprocessed if a worker is between passes. That is acceptable because the run has already failed.

Tests should pin down four things. A processor that always throws for one PubMed ID is attempted once, and the run still terminates. An exception while fetching PubMed IDs, or while reading the compound stream, still lets the method return instead of blocking in `awaitTermination`. An activity whose compound is null produces the warning and leaves `cmpdDocs` and the compound-to-target links untouched.